The shared competition details base fragment no longer builds against the current project. Several of its imports point at packages that have moved. The work tracker and scheduler calls use names that no longer exist. It relies on bottom insets and a navigation content modifier that nothing supplies. As a result, the team details screen cannot be built on top of it and keeps its own copy of the download-and-show logic. I want the base fragment to compile and be usable as a parent for the team details screen. It should still skip the download if one ran within the last five minutes.

Right now the base fragment imports Logger from app.fontscale, ContentModifier from compose, ShopActions and SocialActions from their own packages, and ItemActionListener from items. Those types now live under app.logging, content, actions and videos, so I only need to repoint the imports. The playerListSource property is typed as PlayerListSource, but the team details subclass wants to provide its callbacks as DetailsCallbacks, which lives next to this class. So the abstract property changes type.

The scheduling path has two stale calls. It asks workScheduler.tracker.awaitFinished(workName, 300_000L) before enqueueing. The tracker's method is now shouldRun, which answers true when nothing has run under that name in the last 300 000 ms, five minutes. The meaning of the gate is the same: enqueue only on true, otherwise return. The comments now say "check" and "no run in the last five minutes" instead of "wait", because the call checks and does not block. The unique work name built from the worker class and input data still serves both the check and the enqueue. enqueueAndWait now takes its argument as workInfoLiveData instead of liveData, so the named argument changes too. The surrounding try/catch that logs through Logger.e stays as it is.

The compose section already passes bottomInsetsInPadding and navController to the adapter, but the fragment never defines bottomInsetsInPadding. I take it from the host activity: if the activity is an app.ui3.BaseActivity, I use its bottomInsets, and otherwise I get null. I use a cast rather than requiring a particular activity, so the fragment doesn't crash in a host that isn't a BaseActivity. The adapter then just receives no inset. The same reasoning applies to navController. It stays a nullable field, and I add a composable createNavController that remembers one ContentModifier per composition. That way sections can hand clicks on without a new instance on every recomposition. Subclasses can choose whether to use it.

The adapter entry point, as it is reachable from here, expects the current composer and three trailing integer arguments after the inset. I pass currentComposer and zeros. Those imports, plus remember and BaseActivity, come in with the rest. The when around the section rendering also needs an else branch that does nothing. Probably the subject isn't exhaustively matched, and any model other than the ones handled should simply render nothing.

I considered leaving TeamDetailsFragment standalone and only fixing its own code. But it already duplicates the download gating and section display. Making it a subclass means the five-minute gate and the unique-name logic live in one place. Elsewhere, the download worker now delegates to TeamDetailsSync.fetchTeamDetails and turns a missing id into an empty string. So whatever id this fragment puts into inputData must be the one that worker reads. It still needs a look that both sides agree on the key.

A test should pin down a few behaviours. When shouldRun returns false, nothing is enqueued. When it returns true, exactly one request is enqueued under the same unique name that was checked. bottomInsetsInPadding is null when the host is not a BaseActivity and matches bottomInsets when it is. createNavController returns the same instance across recompositions. Finally, TeamDetailsFragment builds and runs as a subclass with these abstract members filled in.